Several RxJava subscriptions in the camera, stamp-editor and paint code wrap their lambdas and method references in explicit casts to Consumer or Callable. These casts are redundant noise that make the pipelines hard to read. Remove them and the imports they need, without changing behaviour.

In CropOverlay the pipeline ends with a subscribe call whose two arguments are cast by hand: the success lambda to Consumer<Bitmap>, which posts deliverBitmap with the current generation to the handler, and the error reference CropOverlay::logError to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported here. The element type after map(this::applyEffect) is already known, so the compiler can infer both Consumer types by itself. I'll drop the casts and the import. The lambda body, the generation capture and the schedulers stay exactly the same.

The same cleanup goes into PaintHelper, PhotoPreviewManager and StampEditorLayout. In StampEditorLayout that includes the Callable<File> cast on fromCallable, which lets me remove the java.util.concurrent.Callable import too. The risk is overload ambiguity, where a cast might be choosing between subscribe overloads. With plain lambdas and method references the two-argument form should still resolve, but I'll confirm by compiling. No behaviour changes, so a build plus the existing paths is enough.